The engine library has moved to the com.obrenor.roamshield.engine package, and its application interface now asks the host application for the engine wrapper through a context-taking method. RoamShield still imports the old package and no longer builds against the engine. It must compile and hand the engine its existing wrapper again.

RoamShield imports TalralixEngine, ITalralixApplication and ITalralixEngine from com.DV.roamshield.engine. It exposes its wrapper only through the static synchronized getEngineWrapper(), which returns the static engine field. I am pointing those imports at the new package. The interface probably now declares an instance getEngineWrapper that takes a Context, so I need to implement it as well.

There is only one wrapper per process, held in a static field, so the override can delegate to the static getter and ignore the context. I could instead change the static method to take a Context, but that would break every current caller for no gain. An instance overload with a different parameter list sits alongside the static one without clashing. If the engine has not been set yet, both methods return the same null, so callers behave as before.

A test should check that the interface method returns the same object as the static one, both before and after the engine is set. Other places that import com.DV.roamshield still need a look.